RouteStopMoveLambda, the drag-to-reorder callback for route stops, is typed against the unclear alias q_2. Readers cannot tell what the from and to stops actually are. The signature should use the real Compose list-item type, so the reorder code reads clearly and matches the rest of the screen.

The lambda implements a suspend function type taking a CoroutineScope and two q_2 values, fromStop and toStop. It reads their index and subtracts 1, because item indices run one ahead of positions in the stations list. An index on a lazy-list item is what LazyListItemInfo exposes, so q_2 is probably that type under an opaque name. I'll import androidx.compose.foundation.lazy.LazyListItemInfo and use it in the supertype and both parameters. The body, including the off-by-one adjustment, stays as it is.

The same cleanup is happening elsewhere. Sibling items in this package move from b_2 to LazyItemScope, and semantics setters move to SemanticsPropertyReceiver. Whatever builds this lambda for the reorderable list still needs a check that it expects exactly this function type. A test should confirm that moving an item maps fromStop.index − 1 and toStop.index − 1 to the right station positions and fires the reorder action.